The track info callback relies on helpers in Radio100144 to clear the pending fetch, refresh the views and prepare dialog 2. It should instead reset that state directly, matching the show-track-info task, so the dialog opens scrolled to the top with no stale pending track.

Today onTrackInfo removes dialog 3 and then calls Radio100144.clearPendingTrackInfo. It fills the title, description and artist/album/year fields (left blank when info is null), then calls refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). Radio100144_ShowTrackInfoTask is moving off those same helpers. I want both paths to reset the state the same way, so I set the fields directly: infoTask to null, trackInfoScrollY to 0 so the dialog opens at the top, and pendingTrack to null just before showDialog(2).

Dropping the explicit view refresh is only correct if dialog 2's views read these fields when showDialog runs, probably in onPrepareDialog. That still needs a look. The removeDialog(3)-first order and the null-info blanking stay as they are. A test should cover a null and a non-null info and check that infoTask and pendingTrack end up null, that the scroll is 0, and that dialog 2 shows this item's title and not the previous track's.